The grave block definition refers to a PushReaction constant, IMMOVEABLE, that the enum in the current mappings probably does not have, so the mod does not compile. Graves must still resist pistons: a piston facing a grave should fail to extend, leaving the grave and its contents in place.

GRAVE is built with strength 3.5 and blast resistance 1200, no occlusion, and light level 3, and it asks for PushReaction.IMMOVEABLE. That name probably isn't a constant of PushReaction here, so the build breaks at this line. The fix is to name the constant that means "pistons may not move this", which is BLOCK. DESTROY is the wrong choice because a piston would break the grave. IGNORE and PUSH_ONLY don't mean refusal either. The Javadoc on GRAVE names the constant, so it has to say BLOCK too, or it will describe something that doesn't exist.

One other edit in this batch, registering the renderer with GRAVE_BLOCK_ENTITY directly, looks like the same kind of API alignment. It is worth checking for any other place that still names IMMOVEABLE. A test should place a piston facing a grave and power it. The piston should not extend, and the grave should stay at its position, not move or drop as an item.